The coroutine block classes that PlayerController launches have names that say nothing true about what they do. The one that clears the notice after three seconds is called Delay, and the position poll is called EmptyLists. Give them names that match their behaviour so readers aren't misled.

PlayerController starts two jobs through BuildersKt.launch. The first is noticeJob, built from a block called Delay, which waits 3_000 ms and then updates stateFlow to clear the notice. The second is positionJob, built from a block called EmptyLists, which polls playing state, position, duration and buffer twice a second and saves the position every 30 s of playing. Neither name describes its job. EmptyLists in particular suggests list handling, and the two launch sites read as if they start something unrelated. A third block, PlayerJob, has the same problem. It delays 300 ms and then sends TracksChanged.

The least intrusive fix is to rename the classes to ClearNoticeJob, PositionPoll and RereadTracksJob and leave their bodies alone. Adding comments at the call sites would leave the misleading type names in place. Here I only change the two construction sites. Scope, context, start mode and job assignment stay as they are. Where PlayerJob is constructed probably needs updating too, and I should search for any other references to the old names. This is a pure rename, so no behaviour changes. Existing tests only need their references updated, and the real check is that the project compiles.